On the hand-written note (手记) detail screen, the app can crash when the detail request returns a body that is empty or not valid JSON. Whatever arrives, the screen should not crash. A successful response with code 1 should still fill the views. Anything else, including an empty or unreadable body, should just close the progress dialog and leave the screen as it is.

In onSuccess the code parses responseInfo.result with Gson into HandWriteVo and calls handWriteVo.getCode() straight away. Two things can go wrong. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. Either one takes down the activity from a network callback, and the progress dialog path never runs.

I'll wrap fromJson in a try/catch for JsonSyntaxException and leave handWriteVo null when it fails. That makes an unreadable body act the same as an empty one. The success condition then becomes handWriteVo != null && getCode() == 1, so both cases fall through to the existing branch that only closes the dialog. I don't want a broad catch around the whole view-filling block, because that would hide real bugs in the rendering code. Inside the code-1 branch, getData() is still assumed non-null; that probably deserves a look, but it is outside this task. A test should feed an empty body, a non-JSON body, a non-1 code and a valid code-1 body. It should check there is no crash, that the dialog is dismissed, and that the views are filled only in the last case.